Several screens and adapters name things in ways that say nothing about what they hold or, worse, point somewhere else. In the search product screen, the unit picker dialog is called `dialog1`. The back-key handler builds a `MainFragment` but stores it in a variable named after a product complaint screen. The same habits show up in the product list adapter, the address adapter and other fragments. This makes the code hard to read and easy to misunderstand when someone later works on the unit picker or the back navigation. The names should describe what they hold. Nothing the user sees should change.

In this search product fragment there is a field `dialog1` of type Dialog. The spinner's click listener creates it with the current context, sets its content to the `productdialogue` layout, sizes it to match parent width and wrap content height, and pulls the `productquantity_recycleview` out of it. After showing it, the fragment attaches an item-touch listener. On selection that listener records `searchunitid`, fills in the rate and MRP text views, and dismisses the dialog. So `dialog1` is the unit picker and nothing else. The back-key listener on the fragment's view replaces the `R.id.frame` container with a new `MainFragment`, but the local variable is named `productComplaintFragment`, which misleads anyone reading it.

Nothing is broken in behaviour. The problem is only readability, and the names are either meaningless or wrong. I'm renaming the field to `unitDialog` because it says what the dialog is for. I'm renaming the local to `mainFragment` to match its type and what it navigates to. The product list adapter has the same unit-picker pattern with the same `dialog1` field, so it gets the same `unitDialog` name. That way the two places that show this layout read alike.

I'm considering whether to go further, for example pulling the shared dialog setup into a helper, or turning the field into a local since it's only used inside one click handler. Both would change structure, and the field might be read elsewhere in this fragment. I'd have to confirm that before narrowing its scope. A pure rename carries no behavioural risk and keeps this change easy to review. Deeper restructuring can come separately. The same reasoning applies to the sibling files. The address adapter swaps `d`, `total`, `finalTotalPrice`, `finaltotalCharg` and `nettotalCharg` for names like `netPayable`, `minOrderAmtAm`, `minOrderAmount`, `totalAmount` and `netTotal`. The orders fragment and the address pay fragment rename `version1`, `a` and `fragmentaddresslist` in their back handlers. The comparisons and arithmetic stay exactly as they are.

Since `unitDialog` is a field, every reference has to move together: creation, `setContentView`, `getWindow`, `findViewById`, `show`, and the `dismiss` inside the anonymous listener. Any use I miss is a compile error, not a silent change, so the build itself checks this. I should also search the rest of the class for any other `dialog1` access before finishing, and check that no other fragment or adapter already uses `unitDialog` or `mainFragment` in a way that would shadow or clash.

Because nothing should change, the useful test is a regression check. Tapping the unit spinner on search results should still open the dialog, picking a unit should update the rate and MRP and close it, and the back key should still land on the main screen. The same goes for the product list picker and the address net-amount display.